The input dialog binding class calls helpers with unclear short names and refers to its root view as `rootLayout`, which probably no longer matches its base binding. It should use the standard data binding calls and the root field name the other binding classes use, so it compiles and reads consistently.

Right now the public constructor of InputDialogBindingImpl maps 11 slots with `n(bindingComponent, root, 11, sViewsWithIds)`. The private constructor then clears the tag on `this.rootLayout` after super returns and tags `root` with the dataBinding id. It sets `mDirtyFlags` to `0x1L` and finishes with `t()`. The names `n` and `t` say nothing. In the sibling bindings (PrepareTime, TimeInputDialog, Completed, HistoryItem), the same calls are moving to `mapBindings` and `requestRebind`, and in PrepareTime and TimeInputDialog the slot-0 view is becoming `rootDialog`. The base InputDialogBinding probably now exposes `rootDialog`, so `rootLayout` would stop compiling.

I'll switch to the real ViewDataBinding names rather than keep short aliases, because aliases would hide intent and diverge from the siblings. I'll also update the comment about slot 0 to say `rootDialog`. The slot count of 11, the order of clearing the tag after super, and the initial dirty bit all stay as they are. The rest of this file, such as any overrides of pending and execute methods, still needs a look for the same kind of renaming. A test should inflate the layout and check three things: the root carries this binding under the dataBinding tag, `rootDialog` has a null tag, and a first binding pass runs.